When the settlement screen is recreated, for example after a configuration change or after the process is restored, a fresh inner order-item fragment is added on top of the one the system already brings back. The result is stacked, duplicated children in the frame and field references that point at the wrong instance. After recreation the screen should show exactly one set of its inner fragments, and the fields should refer to the live ones.

Right now initView in SettlementFragment takes getChildFragmentManager(), always creates a new SettlementOrderItemFragment and commits an add into R.id.fl_frame. The child manager restores its fragments on its own when state is restored, so on recreation the old child comes back and this code adds another one on top of it. The new instance lands in settlementOrderItemFragment, and settlementOrderFragment probably stays null even when a restored SettlementOrderFragment exists. Later show/hide switching would then leave the restored copies visible, or stacked under the new ones.

My plan is to walk manager.getFragments() first and pick up any restored SettlementOrderItemFragment or SettlementOrderFragment into the fields. I create and add a new item fragment only when none was found. I prefer this to checking savedInstanceState, because it works from what the manager actually holds. Whatever code creates settlementOrderFragment elsewhere in the class still needs a look, to make sure it also skips creation when a restored one already exists. A test should recreate the activity and assert that the child manager holds a single SettlementOrderItemFragment, and that the field is that same instance.